When the track search results screen is recreated, for example after returning to it or a configuration change, the list comes up empty even though results were already loaded. The YouTube-only toggle also does not show the user's saved preference. Previously loaded results should reappear, and the toggle should match the stored setting.

In onActivityCreated, runSearch() starts a SearchTracksTask only when mAdapter is null, which keeps results from being fetched twice. When the view is rebuilt, though, the fragment keeps mAdapter while lv is a new ListView. Nothing attaches the existing adapter to it, so the screen is blank. I could null out mAdapter and refetch, but that throws away loaded results and repeats the network work the guard exists to avoid. Instead, runSearch() should set the existing adapter on lv when it does not start a task, and the comment should say so.

Separately, mIsYoutubePlayOnly is not set from stored settings when the view is built. I read the "youtube_only" setting through SettingsManager.isValue, defaulting to false, and call toggleYoutubeState() before the button listener is attached. That way the button state matches the preference from the start. I still need to check that toggleYoutubeState only reflects mIsYoutubePlayOnly and does not flip it. A test should recreate the view after results load and check that the rows are back and no second task ran. It should also check that the toggle shows the saved value.